The tab state at the app root, and the other int states handed between screens, still go through opaque helpers (P.d_2.M, P.d0_2 with g()/h()). That makes them hard to read and check. They should use the standard Compose int-state API, so the navigation and tab-selection logic stays clear to maintainers.

In TabScreen, the root remembers a tab index. On first composition it creates it with P.d_2.M(0) and casts it to P.d0_2, and that object then goes to the navigation setup. Code that reads and writes the same object calls g() and h(), which say nothing about what happens. NavGraphSetup sets it to 0 for the tuner and 1 otherwise, and ComposableRoute reads it for ToolsScreen. The shape of the calls suggests this is Compose's mutable int state, so I will use SnapshotIntStateKt.mutableIntStateOf and type the value as MutableIntState. I will not wrap the old helper in a named alias, because that only hides the same opacity.

The types have to agree everywhere the object is passed. LessonRouteContent, NavGraphSetup and ComposableRoute need their fields and casts switched to MutableIntState, and the g()/h() calls become getIntValue()/setIntValue(). If any cast is missed, it fails at runtime. Other int-state factories, such as those in TaskRunner, LazyValueSupplier and IntValueLambda, move over as well. P.d_2.N stays as it is for now. The BPM step test should still check the clamps: 238 stepped up becomes 240, and 42 stepped down becomes 40.